The guild member income screen crashes when the server returns a 200 reply whose data is null. When the record request fails or returns an error code, the screen gets no update and probably waits forever. It should handle all of these cases without crashing, and the record view should always receive a result it can render.

In GuildMemberIcomeViewmodel, both callbacks force-unwrap model.data after checking that model is non-null and code == 200. A 200 reply with null data therefore throws a NullPointerException inside onResponse, and the existing comment already points this out. For the record call, the error-code branch only shows a toast, and onFailure is empty. recordDData is never posted in those paths, so whatever observes it probably keeps a loading state.

For the detail call, I only post when data is non-null, because I don't know whether an empty detail object would render sensibly. For the records, I post an empty GuildMemberRecordDto() on a null payload, on a non-200 code, and in onFailure, so the observer always receives something to stop on. This assumes GuildMemberRecordDto has a no-argument constructor, and I still need to check that. onFailure also shows t.message through CustomToastUtil, the same way msg is shown for error codes. A test should cover a 200 reply with null data for both calls without a crash. It should also confirm that recordDData emits an empty dto on an error code and on a network failure.